The delivery-note list screen sends GlobalState.pageIndex as the first argument when it fetches its data, and so do many other presenters (orders, payments, evaluations, banks, difference notes, and more). That argument should identify the store. Today each request goes out scoped by a page index instead of the current store, so the lists are probably not filtered to the right store. Every such request should carry the current store's id.

In fetchList, type 0 calls getPeiHuoDanByType and every other type calls getZhiPeiChuHuoDanList. Both pass GlobalState.pageIndex first, then searchText and state. The Javadoc even describes this value as what both branches "request". The value the service expects in that slot is probably the store identifier, and a page index is the wrong kind of value there. The same mistake is repeated across the other presenters, so I'm fixing it everywhere and not only here: order list, order detail, payments, evaluations, service phones, bank query, withdrawal history, low profit, breakage and recall details, instructor orders, and the difference-note list and detail. Each call switches to GlobalState.storeId. I'm not changing the api signatures, because the parameter position is right and only the value passed into it is wrong.

I'll update the Javadoc and the RecallOrderDetailPresenter comment to name storeId. I still need to check whether GlobalState.storeId has a value before these screens load, because an unset value would send an empty scope. I also need to check whether pageIndex is still used elsewhere. A test should stub apiService and assert that both the type 0 and non-zero branches receive GlobalState.storeId together with the given searchText and state.